The plugin plaza screen no longer fits the rest of the app. Its imports for the plugin-list request, the offline list cache and the in-app browser launcher, and its accessors on WebPluginInfo, probably do not match the core module's current classes. The image options are also written as calls whose meaning is unclear. The plaza should work like the other screens again. It should show the cached plugin list at once, refresh it from the server, store it offline and open a tapped plugin in the in-app browser. It matters because the plaza and its grid adapter must build and behave like everything else.

Today PlazaActivity fills plazaList from ArticleCache.load under the key "plaza" and then calls loadPlaza. That method checks the network, toggles networkErrorLayout and runs a GetPluginPlazaTask. In onTaskFinished, case 8 casts the finished task and, on success, refills the existing list from result.plugins, saves it through ArticleCache.save and notifies the adapter. A tap on a cell calls WebPageLauncher.open with getName and getUrl when the network is up. All of these names probably no longer line up with the core module, which offers GetActionListTask, OfflineStorage, BizUtil and action-style accessors on WebPluginInfo. I still need to confirm that against the whole project. The new PlazaAdapter already uses getAction_img and getAction_title, so the activity has to use the same model.

I want the smallest move onto what the rest of the app already uses, not a new wrapper for the old names. Loading becomes OfflineStorage.readOfflineData(this, "plaza"), and saving becomes OfflineStorage.saveOfflineData(plazaList, "plaza") under the same key. Keeping the key on the shared store has one effect I want: the new CacheManager clears through OfflineStorage.clearCache, so the cached plaza list is wiped along with the image caches. The request becomes GetActionListTask, and its items come from webPluginInfoList.articles. The click goes to BizUtil.showWebBroserActivity with getAction_title for both titles and getAction_url for the address. That call takes one more string than the old launcher. I don't know exactly what it means here, so I pass an empty string, keep the same two trailing booleans and keep the slide transition.

The display options are a single-letter builder chain on an unclearly named type. I am replacing it with DisplayImageOptions.Builder, using the comment above it as the guide. The comment names the placeholder drawable, exact scaling and RGB_565. The chain also has two bare calls and a displayer built with 300, which I read as cacheInMemory, cacheOnDisc and a FadeInBitmapDisplayer(300) before build. I should still check that this is the intended mapping. The field becomes DisplayImageOptions, and I add the app's R import. PlazaAdapter reads displayOptions, inflater and plazaList straight off the activity, so those fields must stay visible within the package.

For edge cases, readOfflineData may return null on first launch. The adapter's getCount already treats null as empty, and the existing handler creates a new ArrayList when the list is null before refilling. The task id stays 8, so the switch case keeps its label and only its body changes. I need to confirm that GetActionListTask reports that id. On failure the list is left alone, so the cached entries still show and the empty view logic still decides from what the list holds.

Other pieces may also need a look: the item_plaza layout and its img_plugin and text_plugin ids that the adapter uses, the slide animations, and default_preview_middle_small. These must resolve under the new R package. Any other screen still calling ArticleCache or WebPageLauncher probably needs the same treatment.

A test should pin down several things. A list stored under "plaza" appears in the grid before the request returns. A successful task 8 clears and refills the same list object from webPluginInfoList.articles and writes it back under "plaza". A failed task keeps the cached items. A tap with the network available opens the browser with the item's action title and URL, while without a network it only shows networkErrorLayout. Clearing the cache empties the plaza on the next launch. Finally, the options use the stub drawable, EXACTLY scaling, RGB_565 and a 300 ms fade.